The wired built-in air-conditioner setup screens (the Wi-Fi mode setting steps, the WPS connection guides and the Wi-Fi confirmation instruction) do not fit the rest of the app. They reach layouts and view ids through nested resource-class names that are unclear and that the build's generated resource class probably does not provide. They also guard their Next buttons with a separate click check rather than the app-wide action lock. These screens should compile against the normal resource class and use the same double-tap protection as everything else, so that rapid taps are refused the same way across the app.

Today each of these activities imports R$id and R$layout and passes fields from them to findViewById in bindViews and to setContentView in onCreate. The form R$id is unclear. Android code normally reaches resources through the nested classes of R, written R.id and R.layout, and a source file that imports R$id as a top-level type probably does not resolve against the generated class. So the simplest fix is to import R and write R.id.… and R.layout.…. The resource names stay exactly as they are, for example builtin_wired_wifi_mode_setting1_content and activity_builtin_wired_wifi_mode_setting1. Only the way they are qualified changes, so the layouts themselves need no edits.

In onClick, each screen calls ClickGuard.isClickAllowed(this, <Class>.class.getSimpleName()) and returns early when it is refused. Elsewhere the app probably funnels this through app.lockAction with the same two arguments: the activity and a key built from the simple class name. I want to switch to that call, not keep ClickGuard or add a new helper, so that there is one lock implementation. I still need to check where `app` comes from. Probably it is a field on GuidanceBaseActivity or a shared application object, and I need to confirm that lockAction returns true when the action may go ahead, so the `!` and the early return keep their meaning. The comments say a refused click builds no bundle and starts nothing, and that must stay true.

The same edit applies to every sibling screen in this package: the two Wi-Fi mode setting steps, both WPS guides, the confirmation instruction, and probably more. The onCreate order stays the same: setContentView, then bindViews, then setUpTexts, because setUpTexts reads the bound fields. I should also check that no other import of R$… or use of ClickGuard remains in these files once the change is done.

A test should open each screen and check that the views bind without being null. It should also tap Next twice in quick succession and check that only one next activity starts, while a single tap still starts it with the expected bundle.